The Zest button components have been renamed: their size and colour parameters are now `size` and `colors` instead of `buttonSize` and `buttonColors`. The payment banner still uses the old names, so it no longer compiles. Update the banner's icon buttons and its text button so the module builds again, with no change in how the banner looks or behaves.

The banner composable builds three Zest buttons. One is the leading icon button, one is the closing icon button whose click falls back to an empty lambda, and one is the text button inside `BannerButton`. Each passes `buttonSize = ZestButtonSize.Small` and a `buttonColors` value. For the icon buttons that value is a `ZestButtonColors` with a transparent background and a `neutral800` icon. For the text button it is the `buttonColor` parameter. The button APIs now take `size` and `colors`, and other call sites such as the toolbar icon button and the voucher bottom sheet are moving to the same names. The old names here are probably the only thing breaking this file.

I'm renaming the arguments only. The values stay identical, and so do the border, the test tags and the click handlers. A compatibility alias on the button functions would avoid touching call sites, but these calls should match the new API. Other callers in the project still need a look for leftover old names. Existing screenshot or UI tests of the banner should keep passing as they are, because nothing visible changes.